Screens moving onto the uikit still call the image helpers by their familiar names, ImageContainer (loads a url, file or resource with a content scale and a placeholder drawable) and RemoteImage (a url image with rounded corners). The uikit offers only its own image container, so these call sites cannot compile. The old entry points should work again with their old parameters so screens migrate without rewrites.

The uikit's image support today is SeldenorImageContainer, which takes a model, an imageModifier, a contentScale and a placeholderRes, along with its other parameters. Callers of the older helpers pass a plain modifier, a contentScale and a placeholder drawable id. Rather than rewrite every call site or fork the loading logic, I plan thin composables that forward to SeldenorImageContainer, the same way ZoomableImage, AppBar and showListItemError are being restored as forwarding shims in other files. ImageContainer maps modifier onto imageModifier, so sizing and clipping apply to the image itself rather than to any wrapper. RemoteImage builds on ImageContainer, adds a clip with RoundedCornerShape(cornerRadius) to the caller's modifier and passes the url as the model. That needs imports for DrawableRes and clip.

Edge cases: with the default cornerRadius of 0.dp the clip still applies, so the image is cut to its own bounds. That should be harmless, but overflowing content would no longer draw past them. The default placeholder is 0, and I still need to check how SeldenorImageContainer treats a zero placeholderRes. A null url or model should reach the loader unchanged. Tests should confirm that the placeholder shows while loading and after a failure, that contentScale is passed through, and that RemoteImage's corners are clipped.